On XDroid launcher builds, the digital clock widget's host view builds a different clock class from the rest of the app: the 4x2 variant instead of the standard LiuDigtalClock. The widget should use the standard digital clock on those builds too, so the widget looks and behaves the same everywhere.

Right now WeatherClockHostView's constructor checks Utilities.IS_XDROID_LAUNCHER and, when it is true, assigns clockView a new LiuDigtalClock4x2. Everything after that, such as following the widget color setting while attached, works on clockView. The LiuDigtalClock import is already in the file, so switching that assignment to LiuDigtalClock(context, null) is a one-line fix. After that the LiuDigtalClock4x2 import is unused and I drop it. I keep the IS_XDROID_LAUNCHER branch and the try block as they are. A failed build still leaves clockView null, and preference changes are still ignored in that case.

I should check that clockView's declared type accepts a LiuDigtalClock. I also need to confirm that LiuDigtalClock has the same (Context, AttributeSet) constructor. A test should confirm that on an XDroid build the host view holds a plain LiuDigtalClock. It should also confirm that a color preference change still reaches that clock.